AdStatusListener and several sibling callbacks do their null checks through a helper class, o0O00, whose name and methods (oo0000o0, OOOO00) say nothing about what they check. Anyone reading or debugging the ad callbacks has to look the helper up. These checks should use the standard Kotlin null-check calls that every reader recognises, and the callbacks should behave exactly as they do now.

Today the listener casts its two arguments to AdStatus and String and takes the captured AdSession. It checks the session with o0O00.oo0000o0 and the status and string with o0O00.OOOO00, then calls adSession.O000OOO0(adStatus, str). From how the two methods are used, oo0000o0 probably checks a captured value or parameter and OOOO00 an expression result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those calls make the intent readable and come from the Kotlin runtime the project already uses.

I keep the message arguments exactly as they are. They are built by oo0000o0.oooOOOO0...oOoOoO0o and oOOo0OO.ooO0Oo from byte arrays and keys, and I leave them unread and untouched. The only import that changes is o0O00, which Intrinsics replaces. The same swap is needed in the other callbacks that import o0O00, such as AdStatusAcceptor, StatusDismissTask and NativeAdRenderer, so the project stays consistent. Whether o0O00 can be deleted afterwards still needs a check across the project.

A test should pin down three things. A null session still makes the listener throw before O000OOO0 runs. A null status or null string also throws. Non-null values are forwarded unchanged to O000OOO0.